In MenuAdapter's onBindViewHolder, the bound channel item sits in a variable with the cryptic name `crl`. Other classes in the same area use one-letter locals like `a` in the same way. Give it a descriptive name so the binding code reads clearly. Leave behaviour unchanged.

Right now onBindViewHolder casts items[position] to ChannelData and stores it in `crl`. It then uses `crl` in three places: to build the title string "${number} - ${name} " with its trailing space, to build the logo URL from baseUrl, the logo and "_50_50", and as the channel argument to ChannelClickListener. The name tells a reader nothing. Since the value is a ChannelData and the listener parameter is already called `channel`, I'll rename the local to `channel`. Then `channel = channel` in the listener call reads naturally.

This is a pure rename. The cast, the string formats, the URL concatenation (including a null baseUrl becoming "null"), and the listener arguments all stay exactly as they are. I'm doing the same cleanup in ClickHandler, where `a` becomes `activity` or `delegate`. No new tests are needed. Existing behaviour should still hold, such as the title format for number 5 and name "News".